The playing-movie list fragment's binding class exposes its views (recycler view, swipe content, the add-movie text) but offers no way to hand a click handler to the layout. Callers have to wire listeners onto each view by hand. The binding should accept a single click listener that the layout can use, and let callers read it back, as other screens' bindings do.

Right now FragmentPlayingMovieListBinding only takes the resolved views in its constructor and stores them as public final fields. The layout has no bindable variable, so there is nothing a data-binding expression can point at for onClick. The same gap probably exists across several other bindings, such as DialogSongGuildBinding and FragmentRechargeBinding. Those get the same treatment, so this one should follow that pattern exactly. I could keep setting listeners per view in the fragment, but a single bindable View.OnClickListener lets the layout route every clickable view through one handler.

I'll add a protected @Bindable field mClick of type View.OnClickListener and an abstract setClick taking a nullable listener. The concrete implementation must define setClick, which means the matching layout XML needs a click variable declared. Otherwise the implementation won't have the setter and compilation fails. I'll also add a nullable getClick that returns the field. Passing null should be allowed, which clears the handler. A test should pin down that after setClick, getClick returns the same listener, and that clicking tvAddMovie calls it.